The host Ethernet adapter section of the CSDML generator repeats the same null check on the partition each time it resolves a partition profile: for the promiscuous partition, for each logical port owner and for each capabilities owner. This is repetitive. It is also easy to miss the next time someone writes a new lookup, and a missed check would throw a NullPointerException. I'd like the profile lookup itself to handle a partition that isn't there and return no profile. Callers can then use it directly, and the output stays the same as today.

Today profileOf(Partition) dereferences its argument straight away. It calls partition.getPartitionID(), maps that through _profileIds.getForwardMap, and fetches the PartitionProfile from _dataStore, or returns null when no id is mapped. Because of that, every caller in the HEA code guards the call with the ternary "x == null ? null : profileOf(x)". That covers getPromiscuousPartition(), logicalPort.getOwner() and capabilities.getOwner(). Each caller then checks the resulting profile for null anyway. So there are two layers of null handling, and only the outer one belongs to the caller's concern.

I'll move the guard into profileOf: return null when the partition is null, before touching getPartitionID(). Then I'll reduce the three call sites to a plain profileOf(...) call. I could have left the guards and added a wrapper, or kept the ternaries and only tidied them. But the helper's contract already says "or null", and every caller treats an absent partition and an unmapped partition the same way, by skipping the ref, the logical port or the capabilities object. Folding the check in keeps one rule in one place. The Javadoc needs updating to say the argument may be null.

Behaviour should not change. A null partition still yields null, and the existing "if (profile != null)" / "if (promiscuous != null)" branches still decide what gets emitted. Other callers of profileOf elsewhere in the class probably pass non-null partitions, and they are unaffected. I should glance at them anyway in case any now have a redundant guard I can drop. A test should generate CSDML for an HEA where a physical port has no promiscuous partition, a logical port has no owner and a capabilities entry has no owner. It should assert that no NullPointerException is thrown and that none of those elements or refs appear. Owned entries that map to a profile should still be emitted.